The dialog click handlers in ActivitiesFragment and MainActivity name their parameters paramDialogInterface and paramInt. Those names say nothing about what the values are. Local variables such as saveLocations and add have the same problem. Readable, conventional names would make this code easier to follow and maintain.

In ActivitiesFragment, the logout confirmation dialog has two anonymous DialogInterface.OnClickListener implementations, one for "Yes" and one for "Cancel". Both declare onClick(DialogInterface paramDialogInterface, int paramInt). Neither parameter is used in the bodies that are visible here. The names are unclear and do not match Android's own convention, where the second argument identifies the button. I'm renaming them to dialogInterface and which. I'm not switching to lambdas or pulling out a shared listener, because the goal is only naming and the behaviour must stay identical.

I have to check the rest of the "Yes" handler body for any use of the old names before renaming. The same cleanup goes into MainActivity's location dialog listeners. Misleading locals get renamed too: saveLocations becomes saveSupportNetwork, and add in ActivitiesService becomes saveActivities. Nothing about behaviour changes, so no new test is needed beyond confirming that the project compiles and the dialogs still respond the same way.